When a port component configuration is written back to XML, its request-envelope limits are dropped. They are parsed on read but never serialized, so a read/write round trip silently loses them. They should be written out whenever they are set, so saved configurations keep these limits.

Right now writeXML in PortComponentConfigBean emits endpoint-address-uri, implementor, ejb-transport-security-constraint, runtime, deployment and operations, then the OC4J elements ending with mtom-support, and then the footer. The Javadoc even says reqEnvLimits_ is not written. The init path fills reqEnvLimits_, so any configuration that carries envelope limits loses them on save. That asymmetry is the bug.

I will keep the existing fixed order and add reqEnvLimits_ after mtom-support, just before the footer. It is optional like the other children, so I write it only when it is non-null. I call its own writeXML with one more tab of indentation, matching how other child beans are nested. I will also update the Javadoc to say it is written last. I still need to check that the element stays valid in that position against the schema. A test should parse a config that has envelope limits, write it, parse it again and confirm the limits survive. It should also confirm that a config without them produces no extra element.